The dialog class that shows a message, picture and command list uses placeholder parameter names such as paramBoolean, paramImage, paramInt, paramString, paramVector and paramCommandListener. Someone reading postUpdate, setTimeout or setItems cannot tell what a value means without tracing every caller. One comment also names the wrapper type for mutable pictures wrongly; it should say ImmutableImage. The parameters should have names that say what they are, and the comment should match the code. The same cleanup is wanted across the other UI classes. Behaviour must not change, since this code drives every dialog on screen.

In this class, postUpdate takes a boolean that chooses between sendMessageDelayed with delayMillis and an immediate sendMessage. setTimeout takes an int that must be positive or exactly -2, stores it in delayMillis under Display.displayLock, and adds a close button when it is -2. setPicture wraps a mutable image in an ImmutableImage and keeps the original in lastPicture, while a null or immutable image is stored as is. All of this reads poorly because every parameter has a generic param-prefixed name. The comment in setPicture also calls the wrapper a DecodedImage, but the code builds an ImmutableImage.

The fix is to rename each parameter to what it holds: delayed for postUpdate, image for setPicture and updatePicture, timeout for setTimeout, body for setBody, items for setItems, listener for setListener, and title for setTitleText. I also correct the comment to say ImmutableImage. Another option is to leave the names alone and document each method. That adds text but does not help a reader at the point where the value is used, and the conditions in setTimeout read much more clearly when they test timeout directly.

Several of the new names match field names: items, listener and title. Shadowing is the one real hazard in this change. I have to make sure every field write in those methods stays qualified with this. setItems already writes this.items and passes the parameter to this.menu.setCommands, and setListener and setTitleText already write this.listener and this.title. So each unqualified use of the new name means exactly what the old param name meant. updatePicture reads image.bitmap, which was the parameter before and is still the parameter. I keep the locking, the -2 sentinel, the order of setPicture and setIcon, and the call to onContentChanged exactly as they are.

The same kind of renaming is going on in sibling classes: TextField, CanvasSurface's mapKeyCode and dispatchCommand, and CommandMenu's dispatchCommand and setCommands. I should keep the vocabulary consistent there, for example listener for every setListener and command for dispatched commands. The remaining files in this pass probably use the same pattern and still need a look. These are parameter names only, not public signatures, so no caller has to change. Java binds arguments by position, so nothing breaks at call sites.

A test should pin down that behaviour is unchanged. setTimeout should throw IllegalArgumentException for zero and for negative values other than -2. It should accept -2 and positive values, and store them in delayMillis. updatePicture with a mutable image should leave picture as an ImmutableImage and lastPicture as the original. With null or an immutable image, lastPicture should be null. setItems should pass the same vector to the menu, and postUpdate(true) should send a delayed message while postUpdate(false) sends it at once.